After the phone reboots, attendance captures get a wrong timestamp. The saved server time is combined with a monotonic counter that restarted at zero, so the time drifts backwards. It is still labelled as server time. Until the next sync after a reboot, captures should use the device clock and be recorded as device time.

Today ServerClock.saveSync stores the parsed server epoch together with SystemClock.elapsedRealtime(). estimatedUtcInstant then adds the elapsed time since that stored value to the epoch. It falls back to Instant.now() only when either stored value is zero. elapsedRealtime counts from boot, so after a restart the stored elapsed value refers to a previous boot. The difference becomes meaningless, probably negative, and the estimate lands far from real time. I need a way to tell that a sync belongs to an earlier boot. Comparing elapsed values alone is not reliable, since the new boot's counter can pass the old one. Settings.Global.BOOT_COUNT does the job, so I record it at sync time. The estimate is trusted only if the stored count equals the current one. The stored default is -1, so data synced before this change never matches and falls back to the device clock.

MainActivity decides phone_time_mode from server_epoch_ms alone. It needs the same boot-count check, or a device-clock time would still be labelled "server". A Robolectric test should save a sync, bump BOOT_COUNT to 1, and record a time-in. It should then assert that the mode is "device" and that the captured time is within a minute of now.